The tile depth method on units is named `getBounds`, and its parameter names (`ticks`, `pixelY`) suggest bounds and time, when the method really maps a screen y position to a draw-order depth. Callers such as the depth lookups in GameScreen read misleadingly. The method and its call sites should use names that say what it computes.

In Unit, `getBounds(int ticks)` builds a span from the unit type's width and height through `scaleSum`, plus 21. It clamps the input's offset from the tile's base into [1, span-1], scales that to 0..4989 with a long multiply, and adds `bonus`. That is a depth for the draw queue, not bounds, and `ticks` is a y coordinate. Nearby, `height(offset)` converts a screen y back to ground-relative y, and several locals (`delay`, `height`, `startX`) hold variants or occupants. I'm renaming these in place: `depthAt(y)`, `toGroundY`, `offset`, `variant`, `occupant`. A wrapper that keeps the old name would leave the misleading name in use, so I'm not adding one.

The arithmetic must stay identical. Every caller has to move to the new names: the two sprite-depth helpers in GameScreen, BattleUnit's feet depth, and the seat and shadow draws in MapView, along with MapView's comment that mentions `unit.height`. A compile plus a check that draw ordering is unchanged should be enough. Any other callers still need a search.